The recents and favourites screen no longer builds against the current core base activity and the shared analytics, notification, presenter and order-module APIs it uses. It still overrides hooks the base class no longer declares, calls renamed or retired methods, and links straight to the share-location screen class. The screen should compile and behave as before: the same analytics page names, beacon ids and labels, the same performance milestones, the same bag notifications and store refresh, and the same hand-off to share location. Its pager listeners should also be released on destroy.

The activity still targets an older base class and older helper APIs. It marks getAnalyticPageType, getBeaconId, getEventLabel and onClick as overrides and falls back to super for them, but the base class probably no longer declares those hooks. getAnalyticTitle and the toolbar right icon now look nullable on the base side. On the helper side it calls startTrace, recordMilestone and stopTrace on PerfAnalyticsInteractor, register and unregister on the notification center, trackView and trackViewWithBeacon on AnalyticsHelper, fetchStoreDetails and onDestroy on the presenter, and hasRecentOrders on the recent-orders fragment. These all need to move to the names the shared modules now expose.

I plan to keep behaviour the same and only retarget calls. The three analytics getters stop being overrides. They still return their unauthenticated values ("My Recents & Faves > Unauthenticated User", "383", "Ordering > Recents & Faves") when nonLoginLayout is visible, and null otherwise, because there is no super to fall back to. getAnalyticTitle keeps its override and becomes nullable. onClick loses the super call and calls onBackPressed directly, on the assumption that the base click handler was doing the back navigation. I still need to confirm that. The close-button branch keeps calling chooseTrackingType afterwards.

Share location is the one place where I change structure. The activity imports ShareLocationActivity from the order module, and that direct class dependency is probably what the rest of the migration is moving away from. I keep the NAVIGATION_FROM_RECENT_AND_FAV extra on a bare Intent and launch through the order module interactor by a "SHARE_LOCATION" key, with the same -1 request code and slide-up animation. That avoids re-importing the class. Login goes through launchRegistrationLandingPage with FLAG_ACTIVITY_CLEAR_TOP instead of launchLoginAndRegisterScreen. The pickup-setting guard asks OrderHelperActivity.isPickupSettingForeground instead of isInstanceActive, so I update the comment to say the launch is skipped while the pickup setting screen is in the foreground.

A few base-class pieces go away entirely. setApplyImmersiveHeader no longer exists, so onStart just calls super. The loadBasket call that set the added-to-order drawable goes, along with mOrderBasketHolderFragment. I need to check that the bottom bag bar still looks right without that background. disposables.a() becomes clear(). In onDestroy the existing comment already admits that addOnPageChangeListener(null) never detaches the listener added in addViewPagerListener, so I call clearOnPageChangeListeners instead. That releases every pager listener at destroy, which is what I want. The mToolBarRightIcon getter adds a non-null assertion. deliveryRecentAndFavApiFailure takes a nullable McDException to match the view interface.

Other files in the same migration get the same treatment. FavoriteItemsListAdapter moves to new analytics and button helpers, and NotHereYetActivity moves to the new perf-analytics names, so the renames need to stay consistent across the module. The presenter and fragment still need a look to confirm that setCurrentRestaurantDataForRecentAndFavs, detachPresenter and isReOrderAvailable exist with matching semantics. The 7011 result path, the pickup switch and the initial load all depend on the store refresh.

Tests should pin the things that must not drift. With the non-login layout visible, the page type, beacon "383" and label come back, and otherwise null. Favourites tracking still sends "375" or "376" depending on whether the list is empty, and reorder tracking picks the orders-present name from the fragment. Sharing location launches with the extra set and then finishes the activity. A 7011 RESULT_OK triggers the store refresh. After destroy the pager has no page change listeners attached.